CELINK (K3) bluetooth devices cannot be used from the recharge flow yet. The factory returns nothing for that connect type, and the device search screen offers no device list for it. Wire CELINK in end to end, the way the other vendors already are, so users with these devices can search, connect and pass data through.

The CELINK factory and device-list classes exist, but nothing reaches them. BleFactory has no case for BalanceUtil.CELINK, and SearchBleActivity returns no CELINK list for connect type "207". The classes are also out of step with the SDK they sit on. AppHolder now exposes its Application field as `context`, not `application`, so both initK3Manager methods have to assign the new field name. In the passthrough path, ConnectCELINKFactoryImpl calls getSender().send(data), and it needs to call sendStruct(data) to match the sender's current API. Everything around that call keeps its behaviour: the deviceProxy.isConnected() guard, the CountDownLatch wait and the mResultLock handling.

For the factory case I copy the existing try/catch-return-null pattern. I pass getApplicationContext() so a singleton does not hold on to an Activity. In SearchBleActivity I use getInstance, following this class's singleton style. A test should check that the CELINK type returns a non-null factory and that passthrough writes through sendStruct while connected.